Every printer device class that loads a bitmap from an input stream has its own null-check, try/close, catch-and-print routine. DeviceJQPrinter keeps a private helper for this, and the LPK130, QR386 and JQ352 device classes each repeat the same inline block. The logic is identical everywhere, so it is noise and can drift apart. The wanted outcome is one shared way to close a possibly-null stream quietly, used by all the printer classes, with their behaviour unchanged.

At present, DeviceJQPrinter decodes a Bitmap from an InputStream in three places. After each decode it calls a private closeQuietly(InputStream). That helper returns early on null, calls close(), and prints the stack trace of any IOException. DeviceLPK130, DeviceQR386 and DeviceJQ352Printer repeat the same thing inline. The stream can really be null here: the code that opens it catches an exception and goes on, so skipping close on null has to stay. I considered making the private helper in DeviceJQPrinter protected or moving it up into a base class. But these classes extend different vendor parents (JQPrinter, LPK130, PrintPP_CPCL), so no shared superclass fits. A static helper in the existing com.calrovio.express.util.FileUtil is the natural home. It will take a Closeable rather than an InputStream so it works for any stream type, and it keeps the exact same behaviour: return on null and only log a failed close.

Next, I delete the private method from DeviceJQPrinter, add the FileUtil import, and point the three call sites at FileUtil.closeQuietly. The other three printer classes get the same import and a one-line call in place of their inline blocks. FileUtil needs java.io.Closeable and java.io.IOException imports. Some printer classes may no longer use IOException or InputStream after this, so those imports need a look. A unit test should check that passing null does nothing, that close() is called on a real Closeable, and that an IOException thrown from close() is swallowed and not passed on to the caller.